The media event forwarder implements the playback listener interface without a type argument. Its callbacks take an unclearly named type, `u9a4.uf5f_2`, as the info parameter. Other playback and error listeners are being moved onto the shared media player agent type, and this forwarder should match them. It should declare which agent type it handles and receive that type in its completion, stop, start and pause callbacks. Logging and forwarding should stay the same.

Right now MediaEventForwarder implements the raw `fo` interface. Its four overrides, Z, I, Code and V, take `u9a4.uf5f_2 info` plus a playback time. Each one logs an event name with the time, reads the weakly held listener once into a local, and forwards to it when it is still there. Other listeners are moving onto a parameterized interface over `app.media.MediaPlayerAgent`: PlaybackListener implements `fo<MediaPlayerAgent>`, and NetworkErrorListener and BetListAdapter implement `fm<MediaPlayerAgent>`. If this class keeps the raw form with the old parameter type, it no longer matches the callback shape everyone else uses. It then probably fails to override the generic methods correctly.

I'll import `app.media.MediaPlayerAgent`, declare `implements fo<MediaPlayerAgent>`, and change the first parameter of all four overrides to MediaPlayerAgent. The alternative is to keep the raw interface and cast inside each method. That only hides the mismatch and throws away the type information the other listeners now carry, so I won't do it.

The method bodies stay as they are. The log strings, the read-once of listenerRef, and the null check that drops events after the listener is collected all keep their behavior. Inside the bodies the listener is still cast to raw `fo`. That probably compiles with an unchecked warning, and it could be tightened later. I still need to check that every place constructing or invoking this forwarder passes a MediaPlayerAgent. A test should confirm each of the four callbacks reaches a live listener with the same agent and time, and that nothing is thrown once the listener has been collected.